In ExitFragment, every read from DataBus.getBean wraps the result in an explicit cast to the same class that is already passed as the second argument. This happens for UserInfo, ShareServiceChargeBean and ShareComputeBean. The casts add noise and repeat the type, and they can drift out of step with the class argument. Those three reads should be plain assignments with no cast. Behaviour, including the null handling, should stay exactly as it is.

Right now ExitFragment reads three beans from DataBus: the user info keyed "S.Data.User_info", the service charge keyed "S.Data.Share_Service_Charge", and the compute result keyed "S.Data.Share_compute". Each call passes the target class and then casts the result to that same class. The cast is redundant if getBean is generic in the class it is given, probably something like a method returning T for a Class<T> argument. I still need to look at DataBus's signature. If it actually returns Object, dropping the casts will not compile, and the generic signature would have to come first.

I am only removing the casts, not changing the call keys or the lookups. The null checks stay as they are. serviceChargeBean and shareComputeBean are still checked for null before use. userInfo is still dereferenced directly for getTel and account, so a missing user info behaves the same as before. The runtime check moves from the cast at the call site into whatever getBean does internally. With erasure, a wrong stored type would probably surface as a ClassCastException at the assignment either way, so the behaviour does not change. Nothing else in the file or elsewhere needs to change for this, but other callers may have the same redundant casts and could be cleaned up later.

A test barely applies here, since this is a compile-level cleanup. At most I would confirm the fragment still fills in phone and account from UserInfo, starts the countdown when a ShareServiceChargeBean is present, and sets totalValue and charge in onComputeFinished when ShareComputeBean is present. The last two of these should skip the work when the bean is null.